The performance request still sends a date range (from and to) as its two filter values. The backend now expects a type and a ptype instead, so performance data is requested with the wrong parameters. The request needs to pass type and ptype so callers get the right results.

Right now getPerformance takes an id plus fromDate and toDate. It passes them straight to apiInterface.getPerformance along with ApiClient.apiKey, then enqueues the call. Per the doc comment, the outcome is success only for a non-null body with status true, and one shared failure message otherwise. The endpoint's filter is no longer a date range but a type and a ptype, so the parameter names and meaning are wrong. The presenter's own logic is fine. I'll rename the two ints to type and ptype and forward them in that order, leaving the callback handling untouched. The exam list presenter gets the same kind of rename.

Both new values are still ints, so the Java signatures line up. That means the compiler won't catch a caller that still passes dates. I need to update the matching ApiInterface method's query names and check every call site of getPerformance, so they pass type and ptype rather than timestamps. A test should mock ApiInterface and check that id, type and ptype arrive in order. It should also check that each of the success, false-status, null-body and network-error paths fires exactly one callback.